RowComponent subclasses override callbacks named `bind` and `buildViewHolder`. These names do not say which stage of the row lifecycle each one handles, and `bind` is easy to confuse with the holders' own bind methods. The overrides in this form row component should follow the clearer naming now used across the multirow library.

PatientProfileTextForm extends RowComponent and overrides two hooks. `buildViewHolder(layoutId, parent)` inflates the layout and returns a ViewHolder. `bind(viewHolder)` checks that the holder is its own ViewHolder, then calls `bindView(it, inputType, listener)` when `item` is non-null. The base class in com.norvofen.library.multirow is probably renaming these abstract members to `createViewHolder` and `bindViewHolder`, so every override has to follow or the class stops compiling. The new names describe the lifecycle better. They also avoid the clash with holder methods called `bind`, which some components, such as some of the cricket ones, call from inside their override.

This is a pure rename. The signatures, the `is ViewHolder` guard, the null check on `item` and the `inputType` usage all stay the same. I would not leave deprecated aliases in the subclass, because the base no longer declares the old members. The other RowComponent subclasses need the same rename in the same change, and so does the base and its adapter, which I still need to check. A test only has to confirm that the module compiles and that a form row still inflates and binds.